Call sites across the app still reach the API through ApiManager.getApi(). They also import SensorsTracker from old packages, analytics and sensors. All of them should go through ApiManager.getInstance() and the app.analytics2 SensorsTracker, so every screen uses one consistent API entry point and one tracker.

In InvisibleUserListActivity, two requests fetch the API service with ApiManager.getApi(): deleteHideSelf when un-hiding a member, and getHideSelfList when loading a page. The file also imports SensorsTracker from the analytics package. The wanted entry point is ApiManager.getInstance(), and the tracker lives in app.analytics2. Several other screens and dialogs carry the same two patterns. Some of them also import the tracker from sensors instead of analytics. They all need the same edit in one sweep.

I keep each call chain unchanged and swap only the accessor: the same method names, arguments and enqueue callbacks. Keeping getApi() around as an alias would leave two names for one thing, so I replace every call site instead of adding a shim. I still need to confirm that getInstance() returns the same service type with deleteHideSelf and getHideSelfList. I also need to check that the app.analytics2 SensorsTracker offers every member the file calls. A project-wide search should find no leftover getApi() or old imports. A test should check that un-hiding still removes the row and that paging still loads.